When a user picks a delivery place on the home page that lies near a different shop from the one currently serving them, the home page stays tied to the old shop. It should switch to the shop serving that place, so that refreshing the home page shows that shop's home page. Otherwise the user sees and orders from a shop that does not serve their chosen address.

Right now the J16 job only checks the first half of the flow. The home header opens LocationAddressActivity, another city is picked, and a place out of every shop's range is kept with its range flag and tips, with its name shown in tvHeaderAddress. Nothing checks what happens to the serving shop when the new place is near another shop. The app probably keeps the cloud shop id it had before, which is S1 here, so a later refresh still loads that shop.

I want picking a place to work out which shop serves it and make that the current cloud shop. Then the next pull-to-refresh of mSmartRefreshLayout loads that shop's home page. The shop choice and the refresh handling are in other files that I still need to look at. In the test I first assert the shop is S1. Then I move the phone by setting location.latitude and location.longitude near 滨江店 and open the picker from the header. I choose 星光大道, wait for the header to show it, call autoRefresh, and wait for getCloudShopId to become S3. Waiting, rather than asserting right away, allows for the refresh being asynchronous.